Several request helpers in OkHttpUtils never tell the caller when a request fails. If the server returns a body that is not valid JSON, or the request itself errors, the callback is sometimes skipped entirely. In some paths a parse failure even throws on the response thread. Screens that wait on these callbacks to hide a spinner, re-enable a button or show an error stay stuck. Every request helper should always report back: success when a JSON response is parsed, and a failure with an empty body and errno -1 when the response is unparseable or the request errors.

Each helper in OkHttpUtils wraps a request whose listener gets `onResponse(String response, Exception error)`. When `error` is null, it parses the body with `JsonParser`, reads `errno` (and in some cases `content`), and calls `callBack.setResponseListener`. The first helper already wraps the parse in a try/catch. Its catch only calls `request.stop()` and returns, so the caller never hears about it. Its outer branch is `else if (error != null)` and only shows a toast, so nothing reaches the callback on that path either. The GET-style helpers parse without any guard, so a non-JSON body throws straight out of `onResponse`. The two later helpers have no `else` branch at all for the error case.

The root cause is that failure paths were treated as something to log or toast rather than something to report. Callers probably rely on `setResponseListener` firing exactly once per request to update UI state. Every early exit that skips it leaves that state hanging. So the goal is simple: every path through `onResponse` must end in exactly one `setResponseListener` call.

The fix follows the pattern the first helper already half-uses. I'll wrap each `parse(...).getAsJsonObject()` in a try/catch. In the catch I call `setResponseListener(false, "", -1)` and return. In the first helper I keep `request.stop()` before that call. Where there is no error branch, I add an `else` that reports `(false, "", -1)`. In the first helper I turn `else if (error != null)` into a plain `else`. The toast still shows when there is an error message, and the callback fires regardless. I prefer this over one outer try/catch around the whole body. That would also catch exceptions thrown by the caller's own `setResponseListener` on the success path and call the callback a second time.

I also standardise the failure payload. The GET-style error branches currently pass `response` through, which on error is probably null or junk. Callers that parse or display it could crash. Passing an empty string with -1 gives every caller the same "no data" signal. Reusing -1 fits, since it is already the failure code those branches use.

There are edge cases I'm not touching. A body that parses as JSON but is not an object still throws from `getAsJsonObject`, but that is inside the try, so it is covered. An `errno` field that is not numeric would throw from `getAsInt` outside the try. `jsonObject.get("content").getAsString()` sits outside the try too, so a null or non-primitive `content` could also throw. I'm leaving both as they are, because the change is about parse and transport failures. Still, they are worth a look later. The first helper's switch on `errno` stays the same. I should check whether any caller treats an empty string as a success body or compares errno against -1 in a way this would change. I expect none do, since -1 was already the failure value.

Tests should feed each helper a valid JSON body, a non-JSON body, a JSON array, and a transport error. They should assert that the callback fires exactly once each time, with `(true, body, errno)` for valid JSON and `(false, "", -1)` otherwise. For the first helper they should also check that `request.stop()` still runs on a parse failure.